The topic detail binding, and several sibling bindings, declare their LiveData-backed fields with an unclear type, `androidx.lifecycle.f0_2`. That type probably does not match what the view models expose, so these bindings cannot be built or read with confidence. The float, visibility and boolean fields in the topic detail screen should be treated as ordinary mutable LiveData, the same way the view models hand them out. The visible behaviour must not change: the same fields mark the same parts of the screen for rebinding when their values change.

Right now `onFieldChange` switches on `localFieldId`. For 0, 1 and 2 it casts the incoming object to `androidx.lifecycle.f0_2` with a `Float` or `Boolean` argument and hands it to `onChangeFloatLiveData`, `onChangeVisibilityLiveData` or `onChangeBooleanLiveData`. Each handler checks only whether `fieldId == com.evrotix.discovery.BR._all`. If it does, the handler ORs a bit into `mDirtyFlags` inside `synchronized(this)`; the visibility handler uses 0x2L and the boolean one 0x4L. Any other id returns false, and an unknown `localFieldId` also returns false. None of that logic is wrong. The problem is only the declared type, whose name is unclear and probably does not line up with what the view models return.

I am replacing that type with `androidx.lifecycle.MutableLiveData` in the three casts and the three handler parameters. I am not changing the handler bodies, the dirty bits or the visibility modifiers. I considered using the read-only `LiveData` supertype, which would also satisfy the casts. I am not taking that route because the sibling bindings (`TagCheckBinding`, `TopicCardSmallBinding`, `TopicCardBindingImpl2`) get the same `MutableLiveData` treatment. `TopicSearchBindingImpl` also needs the mutable type, because it writes typed text back through `getKeyword()`. Keeping every binding on one type avoids mismatched signatures. The casts stay unchecked because of erasure, so the element types cannot be verified at runtime either way. The names are fully qualified, so no imports are needed. I still need to check the remaining bindings and the view model getters for any leftover references to the old type.

A test should pass a `MutableLiveData` for each local index 0 to 2 with `BR._all` and check that the call returns true and sets the matching bit, 0x2L for visibility and 0x4L for boolean. It should also check that any other `fieldId`, or an out-of-range index, returns false and leaves `mDirtyFlags` as it was.